The onboarding name step opens with an empty field even though the session user already has a name, so tapping Next without typing loses it. The field should start out holding the user's current display name, and the onboarding test should reflect that.

Today OnboardingWhatsYourNameViewModel watches userSessionRepository.state and only copies the user into state. displayName is left untouched, so the text field stays blank even when the user already has a name. Tapping Next then submits nothing rather than keeping the name. My plan is to also set displayName from user?.displayName, using orEmpty so a null user or a null name still gives an empty field. Doing this inside the existing reduce keeps a single source of state and needs no separate initial load.

One edge case needs a look: the flow may emit again after the user has started typing. Each emission overwrites displayName, so an edit could be lost if the session updates mid-step. OnboardingGraphJobTest also has to change. It currently waits for "Alex Doe" and types over that text, but the step now opens holding the session user's name, "Me". So the test should wait until screen.texts() contains "Me" and then type "Me=Ada". That pins down that the field is prefilled from the session user before any typing.